The `onError` callback of `resultListener` in `DeviceListActivity` calls its error code `arg0`, which says nothing about what the value is. The parameter should get a name that reads as an error code. The branch logic, the toasts and the log output must stay exactly as they are, so the code is easier to read without any change in behaviour.

`resultListener.onError` takes an int called `arg0`. It ignores codes 0 and 1, shows the wrong-password toast for 6 and the user-not-found toast for 5, and for 7 only dismisses the loading dialog. Any other code dismisses the dialog and shows "error code: " followed by the number. Every path then logs "resultListener onError: " with the value. The name `arg0` makes each comparison harder to read than it should be, so I am renaming it to `code`. That matches the existing comment, which already talks about "codes".

This is a local rename only. The parameter is local to this method, so the `ResultListener` interface and its callers are unaffected, because Java binds arguments by position. I will change every use, including the comparisons, the toast string and the log call. I will leave the empty branch for 0 and 1 and the branch order alone. No new test is needed. The existing behaviour per code, with 5, 6 and 7 handled specially and everything else shown as a number, should stay identical.